The stored "last login type" preference is written and read with a raw "SP_LOGIN_TYPE_LAST" key and bare numbers (1 for guest, 2 for a regular account) in many places across the account SDK. Each of those sites should use one shared definition, so that a typo or wrong value can't quietly send the next launch down the wrong login path.

In FPAccountManageModel, the switch-to-bound-account handler calls callLogout, then writes 2 under the literal "SP_LOGIN_TYPE_LAST" key, then calls loginSuccess(null, user). AccountManager.login reads that same key and treats 1 as "do a guest login", so everything depends on every writer agreeing on both the string and the number. The same pair is copied into the bind email, bind phone, bind account, user center and ObteRex ID flows. That last one currently stores ConstantInternal.VerifyCode.KEY_CODE_LOGIN, whose relation to the login type is unclear. I'll point all of them at named constants in FunApiCode.

I'd rather put the constants in FunApiCode than create a new holder. That class already carries response codes and is already used where BindAccountManager checks bind results, so it's the natural place. Here the only changes are adding that import and swapping the literal for FunApiCode.SP_LOGIN_TYPE_LAST with FunApiCode.LOGIN_TYPE_OBTEREX. The order of logout, preference write and loginSuccess stays as it is. A test should check that after this switch the stored value equals LOGIN_TYPE_OBTEREX under the same key that login() reads. That way the next launch does not go to guest login.